The product card inside blog posts calls image helpers that no longer exist under their old names. These are the product loader and the product-flag URL builder. The card needs to use the current thumbnail loader and price URL builder, so that the view compiles and shows the product image and price flag again.

Right now BlogProductView loads the product picture through ImageLoaderHolder's getProductLoader. It builds the flag image URL with ImageUrlBuilder.buildProductFlagUrl from the product id and city id. The flag URL is built in two places: the first product-bean branch and the second branch that uses getProductImgUrl and getProductHot. The related files already use the other names. BlogListItemView and the new PraiseListAdapter and HelperAtMeAdapter load through getThumbnailLoader and use builder names like buildHeadPicUrl, so these helpers were probably renamed or consolidated. This view is likely left calling the old ones.

I'll switch the first branch's product image to getThumbnailLoader. I'll point both flag calls at buildPriceUrl with the same product id and city id arguments. In the second branch, the product image already goes through the local imageLoader, so it stays as it is. I still need to check that buildPriceUrl takes the same two arguments and returns the same kind of flag image. A quick check should confirm that both branches show the product thumbnail and the price flag.